The generated test art for the interface sprite set is too small for the HUD code. GameState writes part ids up to 77 into entries of interface frames 4, 8 and 15. Today the art declares 64 for that set and gives only frame 15 extra parts. When the hero's action menu and fight HUD are driven in tests, those writes probably land out of range. The generated interface art should have room for every part id and entry the game writes.

Two things in the generator size the interface art. One is the SETS entry "/interface 0-2 96x48 0 64 96x48 t", where 64 is probably the part or module count. The other is the frame-writing loop. It gives every frame of "/interface/0" a single part, except frame 15, which gets 32. The comment there only covers GameState writing parts 16 and 17 into entries 108..124 of frame 15. It looks like GameState also writes into frame 4 at entry 53, into frame 8 at entry 6, and into frame 15 from entry 27 onward, with part ids up to 77. With a count of 64, an id of 77 has nowhere to point. With one part, frames 4 and 8 have no entries at those positions.

I'm raising the set's count from 64 to 80, which leaves room for id 77. I'm also giving frames 4, 8 and 15 56 parts each. Each part writes four shorts, so 56 parts cover entries up to 124 in frame 15 as well as entries 53 and 6. Growing only frame 15 again would fix one place and leave the other two failing. Growing every interface frame would bloat the file for no gain. The existing layout is kept: multi-part frames point at module 16, and parts sit on a 12-pixel grid at dx + k % 8 * 12, dy + k / 8 * 12. I'm updating the comment so it names all three frames and their entries.

Whether 56 parts and 80 are really enough depends on GameState, and that still needs a look. A test that opens the hero's action menu and toggles it with the right soft key during a fight should run without an index error. It should also show hero.flipped changing.